The video player screen loses its place. If it is paused and resumed during the counting phase, the count jumps backwards instead of continuing from where it stopped. The saved playback and music positions are often wrong, and when the screen is recreated (for example on a configuration change) it forgets which part, loop count and background music it was on. Pausing and resuming, or recreating the screen, should leave the user exactly where they were, with the count never going backwards and the same loop count and music.

The player screen overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The system only calls that form for activities in persistable mode, so in normal use nothing is written. The restore code in onCreate reads currVedioIndex, currindex, vedioId, backmusic and vedioParts from savedInstanceState, but it gets back nothing useful after a recreate. backmusic is read there but never put into the bundle, and loop_num is neither saved nor restored. I'll switch to the single-argument onSaveInstanceState(Bundle), drop the PersistableBundle import, and save and restore loop_num and backmusic next to the other fields so the keys match on both sides.

The stop path calls player.stop() and musicPlayer.stop() before it reads getCurrentPosition(). After stop the position can be reset to 0, so currVedioIndex and currMusicIndex may be stored as zero. I'll read each position first and then stop, with a short comment giving the reason. The brief screen has the same ordering in surfaceDestroyed, so it gets the same fix.

In the resume branch for the counting phase (梦棒阶段), the code subtracts currVedioIndex, a video playback position, from currMillSeconds before calling timerCal(). That mixes two unrelated quantities and pushes the count back every time the user pauses. The count should simply carry on from the value it held when paused, so I'll remove the subtraction and call timerCal() as is. I still need to check that nothing else relied on that adjustment. A test should wait until firstIsEnd is true, pause partway through the count, resume, and assert that currMillSeconds has not decreased. It should also recreate the screen and confirm that loop_num, backmusic and the part list come back intact.